The player view's resize-mode handler in StateSetterAction casts the stored state to player.ResizeMode. The state now holds the app's app.player.PlayerMode value, so that cast is wrong. The aspect setting should keep driving the PlayerView's fit, zoom or fill mode as before.

In kind 17, StateSetterAction takes obj as the PlayerView. It reads this.state's value, casts it to ResizeMode and uses the ordinal to choose a PlayerView resize mode: ordinal 0 gives fit (0), 1 gives zoom (4) and 2 gives fill (3). The mode type used elsewhere in the app is probably app.player.PlayerMode. A cast to player.ResizeMode would throw once state holds the other type. The simplest fix is to change the import and the cast to PlayerMode and keep the ordinal-based mapping.

This depends on PlayerMode declaring its constants in the same fit, zoom, fill order. I still need to check that, because the mapping goes by position, not by name. The comments still mention ResizeMode and need updating. Whatever writes this state should also store a PlayerMode. A test should set each PlayerMode constant, run kind 17 and check that the PlayerView gets 0, 4 and 3.